Track info doesn't work for non-streamed tracks, such as bundled assets. The details callback passes a result that isn't its own, so the tags it just read (artist, album, year) never reach the dialog. Stream info lookups that fail are also forgotten when they should be recorded.

In the stream branch, the callback only handles onResult and passes the DownloadResult to showTrackInfo. In the non-stream branch, onTrackDetails also calls showTrackInfo(trackItem, result). But it is handed a TrackDetails, not a DownloadResult, so that `result` is not the data this callback received. showTrackInfo expects a DownloadResult, and I have no clean way to turn TrackDetails into one. So I'll make onTrackDetails do what it needs directly. It dismisses dialog 3, clears infoTask and pendingTrackInfoItem, and resets trackInfoScrollY to 0. It fills title and description from the item and artist, album and year from the details. It sets the shoutcast field to an empty string, sets showingTrackInfo, and opens dialog 2. Details can be null, for example when the tags can't be read, so each tag field falls back to an empty string.

For the stream callback, I'll override onError and record the url in lastBadHtml only when the code is -1 or -3. Other codes are left alone. What lastBadHtml drives elsewhere still needs a look. Sibling activities are gaining accessors for the same fields, so their callbacks probably need matching treatment. Tests should check that null details still opens dialog 2 with empty tag fields, that real details fill the fields, and that onError records the url for -1 and -3 but not for other codes.